The call log repository provider still wires the repository from the old data source types: the app.base.data.local device and external-storage sources and the remote source under app.base.data.remote. The repository's base class now takes an external-storage source from the XML-parsing package, a device restorer, and the remote source from the core package. The provider no longer matches the constructor it feeds, so dependency wiring for the call log repository breaks. The provider should hand the repository exactly the types it now expects, in the same argument order, so the repository can be built again.

The provider holds five javax.inject Providers and resolves them lazily in get(). It then passes the values to the CallLogRepository constructor in a fixed order: remote, external storage, database, device, network. Its fields and constructor are typed against DeviceLocalDataSource<CallLogEntity, CallLogEntry>, ExternalStorageLocalDataSource<CallLogEntity, CallLogEntry> and a CallLogsRemoteDataSource imported from app.base.data.remote. The repository's constructor no longer uses those types. It now takes an ExternalStorageDataSource from app.calllog.data.xmlparse, an AbstractDataRestorer from app.restore, and the CallLogsRemoteDataSource from app.core.data.remote. That matches the Kotlin BaseCallLogRepository, which uses the restorer for fetchCallLogs and restore, and the external storage source for writeBackupFile, readCallLogs and backupFolder. The provider's types have to follow.

The cause is plain type drift. The provider's field types, constructor parameters and local variables in get() all name the old types. The fix is to retype all three places consistently. Each field's type comes from the matching constructor parameter in BaseCallLogRepository. The external storage source is not generic there, so it becomes a bare Provider<ExternalStorageDataSource>. The device source keeps its <CallLogEntity, CallLogEntry> parameters as AbstractDataRestorer. The remote source keeps <CallLogEntry> and only changes package.

I could loosen the provider's types to raw Providers and let the repository's raw-typed Java constructor absorb them. That would hide future mismatches at the very spot that should catch them. I prefer precise generic types that match the Kotlin base class.

The comment on the constructor matters here. Parameter order differs from field order, and callers must pass providers in that order. I keep the order exactly as it is: remote, external storage, database, device, network. Any caller then only needs to supply differently typed providers, not reorder them. I also keep the field names deviceSourceProvider and externalStorageProvider, and the local externalStorageLocalDataSourceGet, even though their names refer to the old types. Renaming fields is a separate concern, and other code may reference these public fields. The import of the old DeviceLocalDataSource and ExternalStorageLocalDataSource goes away. Whether those types still have any users elsewhere needs a look before deciding to delete them.

Other places must change with this. CallLogRepository's own constructor and imports already use the new types. The hand-built component that constructs CallLogRepositoryProvider, probably in CallLogsComponent or CallLogsModule, must now provide an ExternalStorageDataSource and an AbstractDataRestorer instead of the old sources. A test should build the provider from stub providers of the new types and call get(). It should check that the resulting repository receives each dependency in the right slot, for example that backup reads from the restorer and writes through the external storage source. It should also check that no dependency is resolved before get() is called.